The EKG result tips screen has several faults. If no birthday is saved in preferences, the screen can crash instead of simply having no birth date. The physical-age (AnsAge) history chart is drawn from every HRV record, not just the records up to the one being viewed, so it shows the wrong history. A chart whose points all turn out to be empty can crash. A birthday in the future is not caught, so the age is not held at 0. The screen should tolerate missing data and show the right history.

Right now the birthday string from the preferences goes straight into dateFormat.parse, even when getString returns its null default. The catch only handles ParseException, so a null input probably throws something the catch does not handle, likely a NullPointerException, and the fragment goes down. The comment already says a failure should leave birthDayDate null. So I read the string first and parse only when it is not null, which matches that comment.

The chart block for QiIndex, AnsAge and BPM loads every HRV record through findAllMitacHRV and builds the points, up to 7, from that list. For AnsAge, findFrontListById runs only later, inside the setParameter branch, after mPts and the min and max have already been worked out. So the chart is drawn from the unfiltered list, and the early return on an empty filtered list comes too late to matter. I could keep the filter in that branch and rebuild the points there, but it is simpler to apply the filter right after loading, before the existing null-and-empty check. That check then also covers a null or empty result from findFrontListById, and the later branch only has to set the scale. Whether anything after that branch relied on the old early return still needs a look.

Separately, min and max are seeded from mPts[0]. The points are kept only after nulls are removed, so if every entry is null the array is empty and the index throws. I guard the seeds with a length check and fall back to 0. The loop does nothing on an empty array, so both values stay 0, which is a harmless scale input.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method returns false when its argument is not a Calendar, so the future-birthday guard never fires and the later arithmetic probably goes negative. Comparing cal.getTime() with the Date fixes this.

Tests should cover these cases. With no birthday saved, the screen opens without a crash. The AnsAge chart uses only the records up to the current record's id. A record set whose values are all null draws without an exception. A future birthday gives an age of 0, and a past one still gives the normal age.